The push-settings start tests only cover the case where the device already allows notifications: the user agrees in settings, the consent reaches the backend, and the "알림 받기 완료!" toast appears. Nothing covers the case where notifications are off at the device level. There, the alarm row in the settings screen has to send the user to the system's notification settings and then continue the opt-in when they come back. That round trip is easy to break without anyone noticing, so I want a start test that runs it end to end.

The existing test in this class sets up a signed-in user and drives `SettingActivity` with notifications enabled. It checks that the `is_event_benefit_agreed` consent goes out with `is_agreed` true and that the confirmation toast shows. The other branch, where `NotificationManager` reports notifications disabled, is not pinned down at all. That branch is the more fragile one. It leaves the app for the system settings, relies on an activity result, and then has to resume the flow in a popup.

The test I have in mind starts by saving the user and turning notifications off through Robolectric's `NotificationManager` shadow. It then sets up `SettingActivity`, waits for the "알림설정" row, and taps it. That should raise a dialog, which I reach through `ShadowDialog.getLatestDialog()`. In the dialog I tap the button labelled with `StringRes.device_alarm_on`. The activity should then start something for a result with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, and I assert on that action. Next I flip notifications on in the shadow and feed the result back. I deliberately feed back `Activity.RESULT_CANCELED`, because the system settings screen doesn't report OK when the user simply backs out. The screen therefore has to re-read the real notification state rather than trust the result code, and the test pins exactly that. Finally, the settings screen should show a popup window whose content includes the `btn_event_benefit_agree_policy` toggle. I find that popup through `shadowOf(app).latestPopupWindow`.

Tapping by visible text needs a small helper. In the row and the dialog, the `TextView` that carries the label is probably not the clickable view; its row or button container is. So the helper finds the text view with the `views` walker. It then climbs its parents to the first clickable one, falling back to the view itself, and calls `performClick()` on it. Every step that crosses the main looper or an activity hop goes through `settle` with a condition: the row appearing, the dialog showing, the result-bearing start, and the popup showing. That avoids relying on a fixed number of idles.

Both tests must end with `settings.pause().stop().destroy()`, so neither leaks a live activity into the next one. The user row in `AppDatabase` is already handled by the class's teardown, as far as I can tell. That is worth a quick look so the disabled-notifications state doesn't bleed across tests either. The new assertions only need `assertNotNull` added from JUnit, plus the `Activity`, `NotificationManager`, `Settings`, `StringRes` and `ShadowDialog` imports.